The FlexNet detector misreads some lmutil output. A non-numeric captured port does not reliably end port parsing as intended. When the output lists several license servers, only the first server's section is handled because the separator that marks the next section is never reached. Parsing should stop cleanly on a bad port and still detect every server section.

In the port parsing, the NumberFormatException handler logs the bad value and calls continue inside a do-while. That jumps to the loop condition, which tests lmutilOutputContainsMorePorts. The comment assumes the flag is still false, but that only holds on the first pass. If an earlier pass set it true, the loop runs again instead of ending. I want to clear the flag explicitly before the continue, so a non-numeric port always ends parsing with no port added, whatever happened on earlier passes.

In the vendor loop, the first vendor line sets currentVendor and then breaks. After the loop, the code checks whether vendorLine starts with the dashed separator to decide that another server's section follows. Because of the early break, vendorLine still holds the vendor line at that point, so the check probably never fires. I want to keep only the first vendor but stop breaking: a local flag skips later vendor lines, and the loop runs on until the separator, "Feature usage info:", or the end of input. That keeps the existing exit conditions and the after-loop check as they are.

Tests should cover three things. A non-numeric port after a valid one must end parsing and add no port for it. A two-server output must have both sections picked up. A single server with several vendor lines must still record only the first vendor.